Many `findViewById` calls across the app still cast their result explicitly, for example `(ImageView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The platform's generic `findViewById` has made these casts redundant. They add noise, and the IDE flags them as redundant-cast warnings. The wanted outcome is that the face-point screen and the other activities, adapters, and view helpers look up their views without the casts. Behaviour stays exactly the same and warnings drop. Nothing user-visible should change.

In the face-point activity, several lookups cast the result of `findViewById` to the declared type of the variable or field. This happens for the top icon and help icons, the `TouchPadView`, the `FacePointImageView` and the advertisement `LinearLayout`. Nearby lookups such as the cancel and OK `TextView`s already assign without a cast, so the file is inconsistent. Since `findViewById` became generic and infers its return type from the assignment target, the casts add nothing.

The fix is simply to drop the casts and let inference supply the type. Adding a local helper or switching to view binding would be a far larger change for no gain here. One case needs a second look. Where the call is an argument and not an assignment, as in `ProcessActivity`'s `setLabelText(findViewById(...), ...)`, inference works from the parameter type. I need to check that `setLabelText` has no overloads that would make the inferred type ambiguous. Direct assignments to fields like `touchPad` and `faceImageView` infer from the field type, so they are unaffected. The runtime check is the same, because a mismatched layout still fails with a ClassCastException at the assignment. Casts on other calls, such as the `inflate` result in `PopupBannerView`, are not `findViewById` and stay.

The same cleanup goes across the other classes that do lookups: `ItemViewHolder`, `FaceListAdapter`, `HelpActivity`, `BannerActivity`, `PopupBannerView`, `MainActivity` and `ProcessActivity`. No behavioural test applies. Compiling and checking that the redundant-cast warnings are gone, then opening each screen once, is enough.